Loading EntityInteractUtils on a dedicated server crashes, because the class grabs the Minecraft client instance when it loads. getEntity is also called with server-side players, so the ray trace has to work on both sides without touching client-only state.

Right now EntityInteractUtils holds a static final MC field that is set from Minecraft.m_91087_() during class initialization. Its own comment says the class may only be loaded on the client. getEntity, however, is a plain public static method that takes any Player, and it reads MC.m_91297_() to get the partial tick for the eye position and the look vector. Any server-side caller triggers class init and fails. I am dropping the static field rather than moving the class behind a side check. Callers of getEntity probably exist on both sides, so the method itself has to be safe on each.

Inside getEntity I check player.f_19853_.f_46443_, the level's client flag. On the client I fetch the instance lazily and keep using its partial tick. On the server there is no interpolation, so 1.0F gives the current position. A test should load the class and run getEntity without a client present, and check that the client result stays the same.